In the guide screens test, the menu-plus-four-guides set of screens is spelled out by hand twice: once in the test that taps a screen and expects another Facebook banner, and once in the test that presses back and expects the screen to finish. Each copy is built from MainActivity2 and indexed entries of the guide list. Adding or removing a guide means editing three places, and the copies can drift apart. Both tests should cover the same screens from a single definition.

The test class keeps one list of guide activities, GUIDES, holding the four cuonghuongdanGeometryDash classes. The tap test and the back test each build their own list inline by putting MainActivity2 in front of GUIDES.get(0) through GUIDES.get(3). That hard-codes the number of guides, so a fifth guide would be left out of both tests silently. The tap test's comment explains why these screens belong together: their layouts hand a tap to the activity's onClick(View). That reason describes the screen set as a whole, not one test.

I'll define a single SCREENS list with MainActivity2 first and then the four guides, and move that explanation onto it as its doc comment. GUIDES then becomes SCREENS.subList(1, SCREENS.size()), so the guides are stated only once and any other code that uses GUIDES keeps the same four classes in the same order. Because the sublist starts at index 1, it depends on MainActivity2 staying at index 0, and that ordering is stated right in the declaration. Keeping two separate literal lists would bring the duplication back, so I'd rather not. Both loops then iterate SCREENS directly. Their assertions stay as they are: for the back test, isFinishing is checked with the screen's simple name as the message. The tests should still cover all five screens, each opened through the existing open helper.